Two player behaviours have no tests in VideoPlaybackTest. The first is a gated video opened while signed out, which should send the viewer to activation and carry the video along so playback can resume after sign-in. The second is a play request that fails on entitlement, which should show the error screen with a retry option: retry loads the video again and close leaves the player. Regressions here strand viewers on a blank player or drop them back to browse. I want tests for both flows, run against the local fake backend the suite already uses.

The test class already drives VideoPlayerActivity through Robolectric against a local server. The video(id) helper reads the /module/tilegroup/all-videos module, finds the entry by id, asserts it exists and wraps it in a Video. That works for catalogue entries as they are. It gives no way to change the JSON first, and I need that to fake a video the backend will refuse.

I split the helper. A new videoJson(id) returns the raw JSONObject it found, and video(id) becomes a thin wrapper that builds a Video from it. The existing tests keep calling video(id) unchanged. The error test can then take VD0012's JSON, set its "id" to "VD0099" and build a Video that looks valid locally but that the catalogue no longer holds, so the play manifest request probably fails. I prefer this to adding a special failing route to the server, which would mean touching server code for one test. Changing the id is enough to trigger the failure, as long as the server really does fail unknown ids. That is worth confirming.

For the gated case I skip the play() helper. I build the intent by hand with PLAY_EXTRA holding VD0013 and an empty VideoEventInfo, then run setup(). I assume VD0013 is marked as requiring auth in the fixture and that the test starts signed out. Both need a check. The assertions are that the next started activity is ActivationActivity, that its DESTINATION_VIDEO_KEY extra equals the gated video, and that the player is finishing. Comparing the extra with assertEquals relies on Video having value equality across parcelling. If it doesn't, the comparison fails and I would compare ids instead.

For the entitlement case the failure is asynchronous. I use runUntil with a 20000 ms timeout and wait until peekNextStartedActivity returns something. Then I check that the started activity is BrowseErrorActivity and that its "CLOSE_BEHAVIOR_KEY" extra is CloseBehavior.Retry. I use the raw key string because I'm not sure a public constant exists for it, and that needs a look.

Next I feed back RESULT_RETRY through receiveResult using the same error intent. The player should load again, fail again and start a second BrowseErrorActivity. I consume that with getNextStartedActivity, so the first one has to be popped before I wait. Since getNextStartedActivity already took it, peek only sees the new one. I also assert the player is not finishing, which pins down that retry reloads rather than closes. Then I send RESULT_CLOSE and assert isFinishing. That last step reuses the first error intent, which should be fine if the result is matched by request code.

The test needs new imports for assertFalse, BrowseErrorActivity and ActivationActivity. No production code changes with it. The tests should fix the destination handed to activation, the Retry close behaviour, and the difference between retry and close, while allowing for however many load attempts a retry makes.